The thermostat module's IP address and socket port are hardcoded in the configuration task. They are also scattered as literals across other tasks and activities. That makes it impossible to point the app at a different device or test setup. These endpoints should come from one central place that can be overridden.

ConfigureTMTask opens a raw Socket to the literal "192.168.1.1" on port 8000. It writes conf.toString() through a DataOutputStream. The same address and port are repeated in ConnectToThermostatTask's reachability ping and notify socket, and AvailableNetworksTask builds "http://192.168.1.1:80" by hand. Keys already declares DEFAULT_TM_IP and DEFAULT_SOCKET_TM_PORT, but nothing uses them. Because each call site repeats the literal, changing the target means editing every file. I'm making Keys the single source and reading overrides from system properties with the current values as defaults. Here that means swapping the socket constructor to use Keys.DEFAULT_TM_IP and Keys.DEFAULT_SOCKET_TM_PORT.

The other call sites, and the service URLs in the activities, move to Keys in the same pass. A log message in ConnectToThermostatTask still names the old address; it probably needs a follow-up. DEFAULT_SOCKET_TM_PORT comes from Integer.getInteger, which falls back to 8000 when the property is missing or malformed. A test should check that the defaults still resolve to 192.168.1.1 and 8000 when no property is set.